The radio tests in RadioActivityTest each boot HomeActivity through Robolectric, set the same active championship and race, and poll until the radio page has fetched. One test exists only to check that the loading spinner is hidden once the fetch answers. The test that lists drivers and plays a tapped driver's feed already reaches that same state. The duplicated setup slows the suite and adds upkeep. The spinner check should be folded into the driver-list test, with no loss of coverage, so that the standalone test can go.

The standalone spinner test stores "c10" and "r5" in AppPreferences, builds HomeActivity, and waits for translations and a fragment in R.id.fragmentContainer. It then keeps choosing HomeMenuItem.RADIO until the RadioFragment's viewModel.fetchState reads DataState.FETCHED, and asserts that radioLoadingIndicator is View.GONE. The driver-list test does the same preferences and activity setup. It then waits on the same radio fetch plus the radio_intro view appearing. So everything the spinner test needs is already present in that test, at the point just after its wait.

I plan to drop the separate test and put its assertion right after that wait, before the test sets radioActive to true and taps radioIntroAction. Placing it there matters. After those steps the fragment may start other loads, and the indicator could legitimately change, which would make the check flaky or meaningless. Asserting immediately after fetchState reaches FETCHED keeps the original meaning: the spinner stops once the fetch has answered. One small difference is that the wait now also requires the intro view to be present. It probably still lands on the same fetched state. I'm assuming showing the intro doesn't bring the spinner back, and the fetch state is its only trigger.

Nothing outside this test file needs to change. The remaining test should now pin two things: the spinner is gone after the fetch, and the existing driver-list and feed-playback behaviour still holds.